The video view and related ad/playback classes contain redundant casts. Examples are casting adPlayer to VideoViewImpl when building the ad monitor, and casting a DefinitionDetail to its own type. These clutter the code and trigger lint/IDE warnings. Behaviour is already correct, so the cleanup should be purely cosmetic.

In OTTVideoView, the BfAdMonitor is created with adPlayer explicitly cast to VideoViewImpl. In the media-info string builder, tmpDef is already typed DefinitionDetail and checked with instanceof, yet it is cast again into defDetail. Dropping the cast on tmpDef has no effect at runtime. The adPlayer cast is different. I need to confirm that adPlayer's declared type, or a supertype of it, is accepted by a BfAdMonitor constructor. If adPlayer is declared more broadly, or the constructor is overloaded, removing the cast could fail to compile or pick a different overload. The instanceof check on tmpDef becomes a plain null test, and I leave it as it is.

The same cleanup belongs in UpsUrlProvider and MediaPreloadManager, where presenter parameters are cast to their own declared types. It also belongs in AdPlayerManager, where a PlaybackInfo is cast to PlaybackInfo. No behaviour changes, so there is nothing new to test. A clean compile plus the existing ad-playback and media-info paths showing the same output is the check.